MapPaddingUpdater and the other coroutine-body classes in this package refer to types with unclear names: SuspendFunction2 and CoroutineScope2. They also lack imports for the coroutine and function types they use. They should build against the standard Kotlin and kotlinx.coroutines types, so the code compiles and reads consistently.

MapPaddingUpdater extends SuspendLambda and implements SuspendFunction2. Its invoke casts the first argument to CoroutineScope2 before calling create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. The file does not import Unit, Continuation, SuspendLambda or a function interface. That probably leaves it depending on unclear local names rather than the real kotlin and kotlinx.coroutines types. I will import kotlin.Unit, Function2, Continuation, SuspendLambda and CoroutineScope. I will switch the interface to Function2, which is what a two-argument suspend lambda body implements, and cast to CoroutineScope. I am not adding adapter types, because they would only keep the unclear names alive.

The same fix applies to RoutesLoader, StateUpdateLambda, RouteDrawTask and MultiTaskSuspendLambda. RouteDrawTask also needs Unit.a changed to Unit.INSTANCE. MultiTaskSuspendLambda needs ResultCallback2 and Action4 changed to Function1 and Function0 in its create cases. Any other classes using the old names still need a look. A test should check that invoke on MapPaddingUpdater returns Unit.INSTANCE when given a CoroutineScope and a Continuation.